The student feedback screen's code is hard to follow. A header label for the student's course is named as if it held a website, and both background tasks keep their result text in a field called `z`. The subject and description strings are named `msg` and `sub`, which suggests the wrong fields. There are redundant `toString()` calls on values that are already strings, and the spinner check compares against a bare -1. I want this tidied so the screen reads clearly, with submitting and loading feedback working exactly as they do today.

The screen fills the navigation header with the student's name and course. The course goes into a `TextView` named `txtWebsite`, which looks like a leftover and misleads anyone reading the header setup. The submit button's click handler compares `spinner.getSelectedItemPosition()` with -1 to decide whether a recipient is chosen. Both `GetSubmitmail` and `SubmitComplaintEntry` build their user-facing result in a field called `z`. In `SubmitComplaintEntry.doInBackground`, the trimmed subject is read into `msg` and the description into `sub`. That naming is close to backwards: `msg` holds the subject, and `sub` looks like "subject" but holds the description.

None of this is a behaviour problem. It is about naming and noise. The fix is to give each identifier a name that says what it holds. `txtWebsite` becomes `txtCourse`. `z` becomes `message` in both tasks. `msg` and `sub` become `subjecttext` and `descriptiontext`, so they read plainly beside the `subject` and `descr` keys they feed into `postDataParams`. For the spinner check I want `Spinner.INVALID_POSITION` rather than the literal -1. It is the framework constant for "nothing selected", its value is the same, so the condition is unchanged but its meaning is stated. `Spinner` is probably already imported here, because the file declares a spinner, but I'll confirm the import compiles.

The redundant conversions go next. `optString` and `getString` on `JSONObject` already return `String`, so the trailing `toString()` when reading `name`, `id` and `flag` does nothing. The same goes for `msg.toString()` and `sub.toString()` when putting them into the post parameters. I'll also fold the `JSONArray jsonarray = null;` followed by an assignment into one declaration. The other activity in this batch gets the same treatment: a raw `ArrayList`, a reused `Global` cast and the `-1` spinner check are cleaned up there too. Keeping the two screens consistent is part of the point.

I am deliberately not changing what the tasks do. I could rework the submit flow, for example by pulling the long chain of `replaceAll` escapes into a shared helper, since both the subject and description run the identical chain. That would be a real refactor with its own risk, though, and it goes beyond a readability pass. So the two chains stay inline and only their variable names change. For the same reason, the empty `catch (JSONException e1)` and the encoding scheme stay as they are. `GetSubmitmail`'s loop also overwrites the branch result with "Added successfully " after the if/else. That looks wrong and deserves its own look and fix, but it is not something to fold into a rename.

Edge cases are mostly about not breaking things while renaming. The new `message` field in each AsyncTask must not collide with anything the task reads from the outer activity. `onPostExecute` receives its `result` as a parameter, so it does not depend on the field name. `SubmitComplaintEntry` already uses `status` for the parsed server message, and I assign `message = status`, which keeps the two distinct. `subject` and `description` remain the outer `EditText` fields. The new local names `subjecttext` and `descriptiontext` deliberately avoid shadowing them, which `subject` or `description` could have done.

For testing, the behaviour should be identical, so checks should confirm that. With nothing selected in the spinner, pressing submit still shows "Select Message to." The header still shows the student's course. A submission still posts `uid`, `subject`, `descr`, `Sem` and `messageto`, with the same escaped text as before. The toast still shows the server's `message` on success, or "Error Occured" on failure. Comparing the logged `params` JSON before and after for the same input is a simple way to pin this down.